The favorites list can crash if the user leaves the screen before its data loads and the fragment is no longer attached. Its database cursor also stays open whenever favorites exist. Loading should quietly do nothing after the user has left, and the cursor should always be released.

Right now handleMessage in FragmentFavoritesList runs whenever the message arrives, even if the fragment has already been detached. At that point getActivity() returns null, so the database setup that depends on it probably fails. The cursor from rawQuery on favorites is closed only in the else branch, when moveToFirst fails, so a non-empty table leaks it. The comment saying so even describes the leak.

I'll return early from handleMessage when getActivity() is null, using the same guard and comment as the sibling fragments ActivitySubCategoryList and ActivityAllCategoryList, so all three handle a late message the same way. For the cursor, I move c.close() out of the else so it runs after the loop in both cases, and I reword the comment. db.close() already follows. A test should cover two cases: a message delivered after detach should not throw, and the cursor should be closed with zero favorites and with several.